The football realtime index screen no longer fits its shared base screen. It still uses the old odds list adapter, and its view lookup and odds-tap handler use names the base no longer calls. Tapping a match's odds should open that match's odds history again.

Zq_RealtimeIndexActivity extends a shared activity in the score package but imports OddsExpandableAdapter from the almerex adapter package. It also overrides openChangeDetail to start Zq_RealindexChangeActivity with the odds type, company id and schedule id in a Bundle. Its view lookup sits in an override called onScrollBottom, even though its own comment says it only finds the filter button, empty view, list and title. The fragment side now uses the score package's OddsExpandableAdapter, and MatchActionHandler now declares onMatchAction(OddsType, companyId, matchId) as the tap contract. The old override names probably no longer match anything the base calls, so the taps and the view binding are lost.

I switch the import to the score adapter, rename openChangeDetail to onMatchAction, and rename onScrollBottom to bindViews. The argument order (type, company, match) already matches, so the Intent body stays as it is. Other files may still call the old names, so the whole project needs a check. A test should show two things: tapping an odds row starts the change activity with the right extras, and bindViews sets filterButton, noOddsView and oddsList.